The new page paywalls (2.0 and 3.0) choose a product by its Qonversion id. The purchase view model only holds the selected product as a whole QProduct. These paywalls need to read and set the selection by id, and to look up a loaded product by id. Without that, each page has to repeat the lookup itself.

Today PurchaseViewModel keeps selectedProduct as a nullable QProduct. Callers must already hold the QProduct object to select it. The page paywalls start from page configuration and product ids, so each one would otherwise search repository.products for a matching qonversionID on its own. I want that search in one place. I also want a plain id property the pages can read and assign.

I am not adding a second stored field. I am adding selectedProductId as a computed property over selectedProduct, so the two can never disagree. The getter returns selectedProduct's qonversionID. The setter assigns whatever findProduct returns. Setting an unknown id, or null, therefore clears the selection to null. It does not keep a stale product. findProduct is public because the pages probably also need it to read prices for display.

A test should open the 3.0 paywall with its page arguments and pin down the formatted prices and the continue label. It should then check that a failed purchase shows the failure dialog and that closing leaves the page.